The navigation map controller keeps a boolean field called `isSimulating`, with a static setter `setSimulating`. The field actually records whether route calculation last succeeded. It is set true in the route-success callback and false on failure, on error code 1001 and on an order-state change. It gates whether the page is asked to recalculate the route. The name suggests simulated navigation, which misleads anyone reading or changing the refresh logic. Please rename the field, its setter and the related comments so they describe what the flag really tracks. Behaviour must stay exactly as it is.

The public field `isSimulating` is written in a few places. The calculate-route success callback sets it true through the static helper `setSimulating`. The failure callback sets it false. The 1001 error branch sets it false before removing any pending message 1 and scheduling a retry. The order-state change path sets it false directly, next to `resetRouteState()`. The only read I can see is in the refresh path: if there is no navi path, or the flag is false, it calls `mapController.refreshRoute("noNaviPath")`. Nothing here involves simulated driving. The flag simply says "a route has been successfully calculated and not since invalidated", so the name is the problem.

I'll call it `isRouteCalculated` and rename the static accessor to `setRouteCalculated`. I'm keeping its shape, which takes the controller and the value and returns the value. That way every call site changes by name only. I considered an instance setter or making the field private. But the field is public and the static helper is how the inner callbacks reach it, so changing visibility or calling style would widen the change beyond a rename. Something else in the project may read the public field, so I need to search the whole project for `isSimulating` and `setSimulating`, including any reflective or string-based access, before I trust the rename.

The refresh condition has a precedence quirk. It reads as `naviService != null && naviService.getNaviPath() == null || !flag`. The `&&` binds tighter than the `||`, so a false flag triggers the refresh whether or not `naviService` is null. I'm leaving that expression exactly as it is and only swapping the identifier. Regrouping it would change behaviour, and this task is only a rename. The comment above it and the comment in the failure callback still talk about "simulating", so I'll reword both to refer to the calculated route. The failure comment explains that it mirrors `onCalculateRouteSuccess` with opposite values. That explanation stays, just phrased around the route-calculated flag.

The edge cases are the writers outside the callbacks. The 1001 branch must still clear the flag before the delayed retry is queued. The order-state path must still reset it after `lastOrderState = state`, whatever the state, with `clearOverlays()` still limited to states above 55000. After the rename, each of these writers should target the new field, and no reference to the old names should remain.

For tests, I'd pin down the observable behaviour. A successful route calculation leaves the flag true and passes `Boolean.TRUE` to the calc callback. A failed calculation leaves it false and passes `Boolean.FALSE`. Error 1001 leaves it false with exactly one delayed message 1 queued, even after repeated errors. An order-state change resets it. With a navi path present but the flag false, the refresh path still calls `refreshRoute("noNaviPath")`. With the flag true and a path present, it does not.